The calls that report an attempted video launch label their arguments `type` and `action`. That doesn't match what the values mean: "call" is where the event comes from, and "try_launch_video" is the event's name. The reporting call should use names that say this, so the analytics stay easy to read and correct.

`onVideoCallTipClick` reports the attempted launch through `VideoCallData.postCallEvent` in two places. One is the branch the comment describes as posting even though no call starts. The other sits in a block that ends just before `checkPermissionThen(doNext, cancelNext)`. Both pass the current user's uid, the peer uid from `chatIntentModel?.user?.uid` (which may be null), and the strings "call" and "try_launch_video" as named arguments `type` and `action`. The reporting function's parameters are probably being renamed to `from` and `eventName`, so every named call site has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because two adjacent string parameters are easy to swap silently.

The values, the uids and the control flow all stay exactly as they are; only the labels change. `CameraAudioPermissionDeniedAction` and `CameraAudioPermissionDeniedStringAction` need the same update. Any other callers of `postCallEvent` still need a look. A test should check that the posted event carries the source "call", the event name "try_launch_video", and the unchanged uids, including a null peer uid.